The section content composable still wires its feedback card and wall-list controls to older helpers: the widgets toggle row and share lambda, the FeedbackContent and WallListContent button labels, ActionPairHandler, and the entry text-state setter. Those surfaces should run on the app's own compose pieces under app.ui.compose, plus the matching action, label and button-content objects. The visible behaviour must not change. The feedback layout and Send button enable and disable together on the same message test. Share still sends the current text, details and status. The wall-list button and the volume and text-state handlers keep working.

Today case 0 of SectionContentLambda draws the feedback card. It computes hasMessage as the negation of a2.f.f0 on the message state. It remembers an ActionPairHandler built from mutableState, inputText, mutableState2 and mutableState3, and hands it to widgets.ToggleRowKt.ToggleRow with the bottom modifier and hasMessage. It then remembers a widgets.ShareLambda keyed on all five values it captures. Last, it calls O1_2.j with that handler, the same f0 test, and FeedbackContent.buttonLabel as the content. Further down, O1_2.i gets WallListContent.buttonLabel. A six-argument ActionPairHandler of kind 11 wraps the volume job, and an entry.TextStateSetter of kind 4 is remembered once with no keys.

I want these call sites to use the app.ui.compose feedback pieces: FeedbackLayout in place of ToggleRow and FeedbackSender in place of the share lambda. They should also use ActionTask for the paired actions, RowLambdas.rowLambdaC and ComposableSingletons.squareUpLambda for the button contents, and ValueSetterLambda for the text-state setter. This fits the wider rewiring. In other files, ScreenSingletons.actionIcon gives way to ResultActionLambdas.shareIconContent, ScrollItemsLambda gives way to CalcTopBar.ShareText, and the U1.a_2 calls give way to ScreenComposablesKt. Keeping the old classes as thin forwarding shims would leave two homes for the same UI, so I change the references in place.

I keep everything else at these call sites as it is. The remember keys stay the same: changed5 for the layout handler, and the five-way changed6 for the share handler. The flags passed to the composables stay the same too (48 and 0; 805306368 with 506 or 510), as do the composer group calls. Only the constructed type, the called composable, the setter's kind or the content singleton changes. The comment that ties the two enabled states together must name FeedbackLayout now, because the rule itself still holds. The layout receives hasMessage and the Send button repeats the same a2.f.f0 test, so if one test changes the other has to follow.

The risky points are the kind and arity switches. ActionTask must accept both shapes used here: the four-state constructor, and the six-argument one with kind 11 and false. Its kind 11 branch has to do what ActionPairHandler's did for the volume result and length format, and I still need to check that. The setter moves from TextStateSetter kind 4 to ValueSetterLambda kind 1. Kind 1 must write into the same mutableState in the same way, or the text field stops updating. That setter is remembered with no keys, so it keeps whichever state it captured first. That holds before and after, and the swap must not add a key. FeedbackSender takes its arguments in the same order as ShareLambda: extra string, context, then the three states. I should check that it reads them in that order. I also need to check that rowLambdaC and squareUpLambda produce the Send and wall-list button content that the old labels did.

Other things to check: the new FeedbackSingletons secondary content for "Go back" belongs to the preview, not this card. Widget files that nothing references any more can probably be dropped once every caller has moved. FeedbackPanelContent now builds RoomPlannerContent, so that panel path needs its own pass.

A test should pin down the enabled rule. With a blank message, both the layout and the Send button are disabled, and typing enables both at once. It should also edit the text, details and status, then share, and assert that the sent values are the latest ones and not stale. It should check that the wall-list button still renders its content and fires its action. Finally, it should check that the field driven by the setter updates its state.